The delete-show click handler still calls the event bus through an unclear accessor chain (cf.b_2.b().f), and it passes callback classes whose names say nothing about what they do. Make it post the delete event through the standard EventBus API and use clearly named callbacks for "finish the screen" and "remove this row", so the handler is readable and matches the rest of the app.

Today DeleteShowClickListener finds the show's position. If position.element is still -1 it returns early. Otherwise it posts DeleteShowEvent(showId) through cf.b_2.b().f and calls vm.deleteShow. When vm.items.size == 1 it passes ShowLandingActivityOnDeleteLast(landing). In every other case it passes ShowLandingActivityOnDeleteRemove(landing, position). Elsewhere in the app, callers are moving to EventBus.getDefault().post/register/unregister, and there is a ShowLandingActivityFinish that finishes the activity, typed against ShowLandingBaseActivity. The fix is to point this listener at the same names rather than keep a second set of aliases around.

I'll post DeleteShowEvent through EventBus.getDefault() directly. I'll use ShowLandingActivityFinish for the only-item case and ShowLandingActivityRemoveItem(landing, position) otherwise. The -1 guard and the size check stay as they are. I still need to confirm that landing's type fits ShowLandingBaseActivity and that ShowLandingActivityRemoveItem accepts the Ref position. A test should check that deleting the last item finishes the activity, that deleting any other item removes only its row, and that the event is posted once, before deleteShow.